The device-control code decides whether a request succeeded by comparing the parsed result code to a bare 0, and starts that code at a bare 1 when nothing usable comes back. The same literal checks are copied into dozens of methods, and other screens use bare numbers for power and database states too. A reader cannot tell what 0 or 1 means without tracing the parsing helper, and one mistyped value would slip through unnoticed. These checks should read as named success and error outcomes, with no change to how any request is judged.

Almost every request method in CommonControl has the same shape. It sends a JSON-RPC style post through CommonHTTP.getInstance().execHttpRequest, passes the reply to getResultCode, and compares the returned int to 0. Some methods just turn that into an isSuccess boolean. Others use it to decide whether to read the result object: the candidate seconds list, the radio list written through RadioDao, the buffer time, the mute status string, and the external ids. The volume and mute setters also use it to decide whether to wake the volume info thread. getResultCode starts with resCode set to 1 and overwrites it only when the reply is non-null.

Nothing here is broken. The problem is that 0 and 1 carry protocol meaning that the code never names. Elsewhere in the app the same habit shows up as bare power-status values passed to setPowerStatus and bare database-status checks against 0. I am moving those call sites to named values in the same pass. In this class the job is to give the two result outcomes names and use them at every comparison. That way a reader sees "success" rather than a magic zero.

I could have added a small isSuccess(retVal) helper and folded the repeated if blocks into it. That would reshape each method, and some methods need the code itself and a success check on it, such as the mute getter that also requires the result object to be non-null. Swapping only the literal for a shared constant in Common keeps every method's control flow exactly as it is. It also fits the other constants being introduced there. The change stays mechanical and easy to review.

The key constraint is that behavior must not move. The success constant has to equal 0 and the error constant has to equal 1. Otherwise every caller's decision flips, and so does the fallback when the reply is null. Inside getResultCode the assignment to 0 for a non-null reply also deserves a look, so that it agrees with the success constant. The two checks near the end that compare resCode and log "取得成功" use the same check and get the same treatment. Their indentation differs, so they are easy to miss when searching. The radio list path keeps its existing quirk that entries added before a JSONException stay in the list. I am not touching that.

Beyond this file, Common needs the new constants, and each file that refers to them needs the import. The notification widget, for example, gains an import of the Common entity. I should search the whole project for any remaining comparisons of getResultCode's return value to a bare 0. I should also check that no caller relies on the numeric values in some other way, such as arithmetic or switch labels.

A test should pin the contract and not the refactor. getResultCode on a null reply returns the error constant, and that constant must still be 1. On a well-formed reply with no error, each boolean setter returns true. On a null reply it returns false. The value getters keep their defaults on failure: -1 for the buffer time, an empty string for mute status, and null for the external ids. A check that the success and error constants equal 0 and 1 would catch anyone who later changes them without noticing the callers.